In the share record list, after a user revokes a share, the row shows "已撤销" at first. When the row is rebound, for example after scrolling away and back, it shows the old status and the cancel button again. The revoked state should stay visible.

Right now the revoke success callback only logs a null result, shows a toast and changes the views. It shows text_status, hides text_cancel and sets the text to "已撤销". The bound item's status and status_name are not touched, so when the adapter binds that position again it reads the old values back. There is a second risk. The callback holds itemView, and if the holder has been recycled to another position while the request was in flight, the view edits land on the wrong row. So I want the model to be the source of truth. I set data.status to 2 and data.status_name to "已撤销", then ask ownerAdapter to rebind.

For that to compile, status and status_name in the records data class need to change from val to var. I use notifyDataSetChanged rather than a positional notify. That avoids relying on a holder position that may be stale by the time the callback runs. It costs a full rebind, but this list is probably small enough for that to be fine.

I still need to check that bind maps status 2 to the visible label and the hidden cancel button, because otherwise the rebind undoes the direct view edits. A test should revoke an item, scroll it off screen and back, and confirm it still shows "已撤销" with no cancel button.